Spacing between items in our Compose screens (the picture bottom sheet, the edit/delete bottom sheet, the info page, the login form, the event card and others) goes through a helper whose name, P_2.a, says nothing about what it does. Anyone reading these layouts has to look it up to learn that it just puts in empty space. We want these call sites to say plainly that they place a spacer, with the same sizes, modifiers and resulting layout.

In the picture bottom sheet, each menu row is an icon, then a gap, then a label. The gap is a call to P_2.a with r_2.t(modifier, k1.h_2.i(spacing)), the composer and the flag 6, and it appears once for the gallery row and once for the camera row. It plainly works as a fixed-size spacer, but the name hides that. Other files use the same pattern, with r_2.p, r_2.i or r_2.t around a k1.h_2 size, so the fix should cover every caller, not just this file.

I'm going to call Compose's own SpacerKt.Spacer from androidx.compose.foundation.layout directly, since the file already imports RowKt from that package. I'll replace the O.P_2 import rather than wrap the old helper under a better name, because a wrapper would keep two names for one thing. The arguments stay as they are: the same modifier expressions, the same spacing value (20 here) and the same changed flag 6, so the layout should not move. It still needs checking that Spacer takes the modifier, composer and int in that order, so the flag means the same thing. The import also leaves every other file that still uses P_2, so I'll search the project for leftover uses. A test, or a screenshot comparison of both rows, should show the icon-to-label gap unchanged.